The Android screens name the same things in different ways. The ToastNotifier field is called messageDisplay in one class, messageDisplayer in another and messenger in a third. The toolbar click callback's integer parameter is called id, resId or type, depending on the screen. Some locals are named after the method that produced them. This makes the code harder to read and search. I want one consistent, descriptive set of names across these screens, with no change in behaviour.

In UsageHistoryActivity the ToastNotifier field is named messageDisplay. The sibling screens call the same kind of field messageDisplay, messageDisplayer or messenger. I'm settling on toastNotifier everywhere, because it matches the type and leaves no doubt about what it is. The onToolbarItemClick parameter is named id here. Because the code compares it against 1 to trigger onBackPressed, it reads more like an item position than an id, so I'm renaming it to position. That is the name I'll also use for the other activities' variants (resId, type).

The intent handling in onCreate reads the "arg_catalog" extra into arg_catalog and then parses it into fromJSONString. Both names are poor. I'm renaming them to catalogJson and catalog. The null checks and the call to presenter.loadUsageHistory with getCatalogNo and getSerialNo stay exactly as they are. The extra key string itself must stay "arg_catalog", since whatever launches this screen probably writes that key.

These are pure renames, so the main risk is a missed reference. In this class that means both showMessageRes and showMessage, which call showFailure and showSuccess on the field. In FourthCheckoutActivity the field is @Inject-annotated, so I need to check that the injection still resolves by type after the rename. I'll do the same sweep in HomeFragment, SellableItemDetailActivity, PaymentActivity and RegistrationActivity. No new test is needed beyond confirming the build compiles and existing behaviour holds: back navigation on position 1, and toasts still showing.